Many test classes sign the seeded user in by copying the same three steps: store the login, run the AsbSplash launcher, and wait until it finishes. Signing in should be one shared step that every test calls. Then a change to how sign-in works needs editing in only one place.

Right now ChargesTest.signIn, and setup code in MenuTest, DocsTest, RequestsTest, MainScreenTest, PushTest, NotifTest, LibMainTest, UserProfileTest and Session, each call Backend.storeLogin("AsbSplash"). Each then builds AsbSplash through Robolectric and calls Backend.waitFor(splash::isFinishing). Backend already owns storeLogin and waitFor, so the whole sequence belongs there as one static method. That method needs the Robolectric import in Backend.

Some callers need the splash after sign-in. DocsTest and MainScreenTest take the next started activity from the splash's shadow. So the helper returns the AsbSplash instead of void. Callers that ignore the return value can drop their AsbSplash import, and sometimes their Robolectric import, where nothing else uses them. Callers keep their own resetLogin calls and their LocalDataManager settings. The existing tests pin down the behaviour: each should still reach the same signed-in state and the same started intent.